The chart and other views look up colors, dimensions, layouts, strings and IDs through an AppResources wrapper instead of the generated R class. This indirection should go, so that every resource reference uses the standard R identifiers that Android tooling and developers expect.

ZhiNengPieChart configures its legend's text color with getResources().getColor(AppResources.ColorIds.first_title_color). The same wrapper pattern shows up elsewhere too. CityDistributionView uses AppResources.DimenIds and LayoutIds, EditFormRemarkActivity uses StringIds and ResId, and WebFragment uses DrawableIds. The wrapper duplicates what the generated R class already offers, and it probably has to be kept in sync by hand. I want R.color.first_title_color here and the matching R.dimen, R.layout, R.id, R.string and R.drawable entries in the other files, imported from com.quametra.R.

This is a mechanical swap, and the values the calls resolve to should not change. One thing to check is that every name used through AppResources actually exists in R under the same name. That includes odd spellings like applicaiton_info, which has to be kept exactly as it is. Once nothing references AppResources anymore, it can be deleted. A build is the main test. After that, the legend color and the other styled views should look the same as they do today.